When uploading a file from a local path, the generated upload name gets its extension from the first dot anywhere in the full path. Paths with dots in directory names, or files with no extension, produce wrong names or a crash. The upload name should keep only the file's real extension, or none.

Today `String.toMultipartPart` treats the receiver as a path and takes `substring(indexOf("."), length)` on the whole string. The first dot might be in a directory such as a hidden folder or a package-style cache dir, so the "extension" becomes a long path fragment with slashes. If there is no dot at all, `indexOf` returns -1 and `substring` throws. The random UUID name plus that suffix then goes to `createFormData` as the file name.

I'll derive the extension from `file.name`, since I already build a `File`, and use `lastIndexOf(".")` so that "a.tar.gz" yields ".gz". With no dot I fall back to an empty string. A dotfile like ".profile" then yields ".profile" as its extension, which I accept. A test should cover a dotted directory, a name with no dot, and a name with several dots.